Looking up a TOTP secret by shopper id or by username matches any row whose value merely contains the given string. A shopper id "12" can therefore return the secret stored for "123". Both lookups should return only a row whose field equals the given value exactly, so no one gets another account's secret.

Today `getByShopperId` and `getByUsername` on `GdmAuthRealmTotpSecret` build their query with `contains` on "shopperId" or "username" and then take `findFirst`. That is a substring test. Any row whose value includes the argument qualifies, and which one comes back depends on store order. A short id or a partial username can hit the wrong row. The Javadoc even describes these methods as a substring match. The same pattern shows up in the account lookup and in the thread store, which are getting the same treatment. I will use `anyOf` with a single-element array, since that is the form used there for exact matching, and keep `findFirst` and the null-when-absent behaviour as they are.

The Javadoc on both methods still says "Substring match". I need to rewrite it to say the match is exact, as the account lookup's comment now does. A test should save rows "12" and "123", check that "12" returns its own row, and check that "1" returns null. It should cover both shopperId and username. I should also look at whether any caller relied on partial usernames.